When the user confirms an update in the update prompt, the app checks and requests storage permission through the AndroidX compat classes directly, unlike the rest of the project's permission handling. The update path should use the project's own permission helper so there is a single place for permission checks. Behaviour should stay the same: prompt if needed, otherwise download.

In AlertClickListener, mode 1 ("confirm update") calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 111, and the result goes to onRequestPermissionsResult(111). Otherwise it starts UpdateInstaller right away. That is the only reason this file imports the two androidx classes. I want this listener to go through permission.PermissionHelper, probably like other permission code in the project, so the androidx dependency is not scattered across listeners.

The swap is one for one. I keep the same permission string, the same `!= PERMISSION_GRANTED` comparison, the same array and the same request code 111, so the existing result handler still matches. Manifest and PackageManager stay imported. The two androidx imports go, and the helper import comes in. I still need to check that PermissionHelper offers these two static methods with matching signatures and return values. A test should confirm that with permission denied the request fires with code 111, and with it granted UpdateInstaller runs.